In the LightingDemo lighting example, the yellow directional light is held in fields with an unclear name, BageBe..., while everything around it calls it yellow. That covers the Javadoc ("A sárga irányfényforrás"), the section comment ("sárga irányfény"), the menu label ("Sárga directionalLight") and the event-handler comment. The red light, by contrast, is named PirosIrány. Anyone reading or extending the demo has to work out that BageBe means the yellow light. The yellow light's flag, menu item and light object should carry names that match their meaning and the red-light naming scheme. Behaviour must not change.

Right now LightingDemo keeps three members for the yellow directional light. A boolean, BageBeIrányfényforrás, starts as false and holds whether the light is on. A CheckboxMenuItem, BageBeIrányMenü, appears in the fényforrások menu with the label "Sárga directionalLight". A DirectionalLight, BageBeIrány, gets a color of (1.0, 0.8, 0.0), a direction of (-1.0, 0.5, 1.0), the ALLOW_STATE_WRITE capability and the shared befolyásolószféra bounds, and is then attached to szálgumó. In itemStateChanged, when the event source is that menu item, the flag is read from getState and passed to setEnable on the light. All of that works. The only fault is the identifier stem.

What BageBe means is unclear. Every comment and label near it says sárga (yellow), and the red counterpart uses the plain color word, PirosIrány and PirosIrányMenü. So I'm renaming the stem to Sárga. The fields become SárgaIrányfényforrás, SárgaIrányMenü and SárgaIrány. That keeps the existing suffixes, so each name still says what kind of thing it is: a flag, a menu item or a light. Some other files in this same pass get a similar treatment, with unclear identifiers replaced by descriptive ones.

I considered matching the red light's flag name, PirosIránybeli, for consistency. I'm keeping the Irányfényforrás suffix instead, because it reads clearly, it matches Narancsfényforrás, and changing the red names too would widen the change for no gain. I also considered a language-neutral name such as yellowDirectional. The rest of the class is Hungarian, so a Hungarian name fits better.

There are several occurrences to update in the same pass. One is each field declaration. Another is the menu construction, which assigns the item, passes the flag as its initial state, adds the item listener and adds it to fényforrások. Then comes the scene-graph setup block, with setEnable, setColor, setDirection, setCapability, setInfluencingBounds and addChild. Finally there is the identity comparison in itemStateChanged and the two lines that follow it. If I miss one, the file simply won't compile, since these are all fields of the same class, which at least makes mistakes obvious. The fields are package-private, so I should search the project for any outside use of the old names, though I expect none. The identifiers contain accented characters, as many others in this class already do, so the source encoding must stay as it is.

Nothing else should change. The initial value stays false, the menu label text is untouched, and the color, direction, bounds and capability values are identical. The ALLOW_STATE_WRITE capability stays set, which matters because the toggle calls setEnable on a live scene graph. The order in which lights are added to szálgumó is unchanged, and the handler's early return is unchanged too.

A test or manual check should pin down behaviour, not names. On start-up the yellow menu item is unchecked and the yellow light is off. Checking the item turns the light on with its warm yellow color from the same direction, and unchecking it turns the light off again. The red, ambient and orange toggles should keep working exactly as before. A clean compile with no leftover reference to the BageBe stem is the main evidence that the rename is complete.